Job cards show the title and pay, but not where the job is located, either in the agency's card on the home screen or in the list of my own posts. Job seekers need the location to judge a posting at a glance, so each job card should display it.

The tests already check that the agency card in agencyRecyclerView shows "Pacific Staffing" and "Receptionist", and that the my-posts screen shows the title, the "$17-21" pay range and today's date. Nothing checks for the location, which fits the card layouts probably not displaying it today. I want the job's location rendered on both cards, probably as an added text view filled from the job's existing location field in the adapters' bind code. I don't want a separate detail screen for it, since seeing it at a glance is the point. I still need to check what the other list screens use, so the same item layout gets the field everywhere.

The agency seed job should show "Richmond", and the job I post through the create flow should show "Downtown" under my posts, next to the pay and date. Both tests should assert the location text is visible. I also need to decide how a job with an empty location renders, probably by hiding the view rather than leaving a blank line.